The player progress poller only hands raw position and duration to an internal callback, so code outside its module cannot follow playback. Nothing signals when a video has finished either. Callers need a public listener that receives progress as a percentage, completion and errors.

Today `PlayerProgressPoller` keeps an internal `progressListener` of type `ProgressListener`. `PlayerProgressRunnable` invokes it with `max` and `durationMs`, and only when the duration is known and `max` is non-zero. Each listener has to work out a percentage itself and guess when the end is reached. I am making the field public and typing it as a small interface with `onProgressed`, `onCompleted` and `onError`. The runnable then reports `max * 100f / durationMs` and calls `onCompleted` once `max >= durationMs`. An interface suits this better than a wider lambda signature because there are three distinct events.

The selection listener sets a flag named `cancelled`. I am adding that as a property whose getter and setter go straight to `isStopped`, rather than renaming `isStopped`, which the runnable's repost logic relies on. One edge case is that polling keeps reposting until it is stopped. So `onCompleted` fires on every tick at or past the duration unless the caller stops the poller. Nothing calls `onError` yet. Tests should pin down the percentage, that completion fires at the end, and that setting `cancelled` stops reposting.